On the after-boost screen, the private helper that fills in the free-memory text has a cryptic name, and so does the field that holds the formatted available-memory string. Nobody reading the class can tell from the names what they do or hold, and the header comment and the inline comment in onCreate repeat the unclear name. I want both renamed to say plainly what they do and hold, with the comments updated to match. Behaviour must not change; this is only about readability for whoever maintains the screen next.

Right now onCreate looks up txFree and then calls freerb. freerb gets ActivityManager.MemoryInfo from the base context and formats mi.availMem with Formatter.formatFileSize into the field noteTS. Then it computes totalFree by dividing availMem as a long, so the fraction is dropped before the result becomes a double. Neither freerb nor noteTS says anything about its purpose. The header comment and the comment just before the call name freerb, so they carry the same unclear name.

I'm renaming the method to showFreeRam, because what it does is display free RAM into the view, and the field to availMemText, because it holds the formatted availMem string. I'm keeping the method private and both in place. I'm also keeping the body and the order of calls exactly as they are. The inline comment explains why the call comes after txFree is looked up, since the method writes into that view and skips the write when it is null. That ordering still matters, so I keep the comment and only swap the name. The integer division quirk and the odd 1058576L divisor are out of scope here. Changing them would change output, and this is meant to be a pure rename.

Since freerb is private, nothing outside the class can call it. noteTS is package-visible, though, so I still need to search the project for other readers of that field before renaming it. There shouldn't be any, but I'll check. No test should see a difference. Ideally a check confirms the same text appears in txFree after onCreate, just as before.